The bean that holds a row of T_OPERATION is still called QueryEntity, and its fields and accessors still use query-builder names: qbID, qbName, qbDescription, qbContent, notes. Callers such as the duplicate, delete and list sessions have to remember that qbContent means the SQL text and notes means the operation tip. The type and its accessors should be named after operations and the columns they map to (opID, opName, opDescription, sqlContent, opTip). That would let the session and DAO code read in the same terms as the table.

Today DuplicateB00 loads an operation through OperationLogBusiness.findOperation and gets back a QueryEntity. It reinserts the row with "Copy of " prepended to getQbName(), passing getQbDescription, getQbContent and getNotes along with the other fields. It then rebuilds the OpListData list from findOperations(connID), reading getQbID, getQbName and getQbDescription. OperationDao binds these same getters to the opID, opName, opDescription, sqlContent and opTip parameters. So the entity's names disagree with the columns, and the class comment still describes it as a query-builder holder.

I'm renaming the class itself to OperationEntity and renaming the fields and accessors to opId, opName, opDescription, sqlContent and opTip. I could add operation-named aliases on QueryEntity instead, but that leaves two vocabularies on one bean. Since the class is final and plain, a straight rename is simpler. Behaviour must not move: the duplicate call keeps the same argument order into insertOperation, and the list items still come from the same fields. Apart from notes, fields without a qb prefix stay as they are, including connID, category, type, status, owner, version and createDate. The getVersion() passed to getUserName for the creator name is odd, but it is not part of this rename and stays untouched.

Every user has to change together: OperationDao's finder and binding, DeleteOpB00, GetOpListB00, this session, and probably OperationLogBusiness and anything else importing rview.QueryEntity. I still need to search for those. Because the class and its accessors are renamed, the compiler will flag any caller I miss. A test should duplicate an operation and confirm the copy has "Copy of " plus the original name, with the same SQL content and tip. It should also check that the list's opID, name and detail come from opId, opName and opDescription.